Several classes still refer to resources through nested holder names like R$id instead of the normal R.id form. That is not how Android resource access is normally written. The references should use the standard R class so the code reads and builds like ordinary project code.

In IndexedActionDispatcher, the ToolbarBlockPanel branch looks up its popup's right view with findViewById(R$id.toolbar_block_popup_right_view). The file imports com.oplus.richtext.editor.R$id directly. The dollar form names the nested class by its binary name. Normal source reaches it as R.id, so I plan to import com.oplus.richtext.editor.R and write R.id.toolbar_block_popup_right_view. The id, the package and the behaviour all stay the same. The lookup still returns null if the panel has no such view.

The same swap is needed in other files: CoverPaintActionInvoker, the voice guide views and SwitchArgSupplier. Where one file uses R classes from two packages, only one of them can be imported as R. So SwitchArgSupplier keeps the richtext R and fully qualifies com.oplus.screenshot.editor.R.dimen. I still need to check whether IndexedActionDispatcher has any other R$ references. A compile check of each touched module is the main test.